AlbumsGridFragment holds on to its ButterKnife-bound views after its view is destroyed. When the fragment sits on the back stack, or its view is torn down while the fragment lives on, an album selection from another tab can reach a stale grid. The fragment should release its view bindings with the view and should handle a selection event that arrives while it has no view.

Today onCreateView calls ButterKnife.bind(this, view) and drops the result. onDestroyView only destroys peekAndPop. So fields like albums keep pointing at views from a hierarchy that no longer exists. The subscription set up in subscribeToEvents reacts to a SelectEvent whose tab differs from pos by calling albums.getAdapter().notifyDataSetChanged(). Its lifetime probably runs past the view, given the CompositeDisposable import, but I should confirm where it is disposed. That means it can poke a detached RecyclerView and keep the whole old view tree from being collected.

I'll keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView, after peekAndPop.destroy(). That nulls the bound fields when the view goes. Once that happens, albums can be null when an event arrives, so the existing adapter null check also needs an albums null guard. Otherwise the fix just swaps a leak for a NullPointerException. Moving the subscription to the view's lifetime is another option, but it would change when events are listened for. The guard is the smaller change. A test should destroy the fragment's view and then post a SelectEvent for a different tab, and expect no crash. It should also check that a recreated view binds again and still refreshes.